In a stock adjustment, opening a line in the item edit screen and changing its on-hand quantity has no effect on the adjustment. The editor opens with the line's current adjust quantity, but after I change that value and confirm, the line in the adjustment keeps its old quantity. That means a user cannot correct an adjust quantity from the editor, and the document saved to the server carries the wrong figure. Confirming a new on-hand value in the editor should make it the line's adjust quantity.

The editor dialog shows the line's adjust quantity in the on-hand selector, vQtyAdjustOnHand, and that value is read through getQty2 on the Adjustment. When the result comes back, the new value is written through Adjustment.setOnHandQuantity. That setter stores the value in countedQuantity, turning a null into 0. The comment I am adding says the editor reads the adjust quantity from unitCost, and getQty2 probably returns unitCost, though I still need to confirm that. If so, the write and the read use different fields. The confirmed value lands in countedQuantity, and the quantity the screen and the saved line use never changes.

The narrowest fix is for setOnHandQuantity to write to the field that qty2 reads, which is unitCost, so reading and writing agree. I would rather do that than rewire the editor or change getQty2, because other callers of qty2 likely depend on its current source. I also need to check whether any other caller of setOnHandQuantity expects countedQuantity to change. The old setter replaced null with 0. The new one passes the value through unchanged, so I must check unitCost's type. If it is a primitive, a null would throw while unboxing. If it is a Double, a null would be stored as is.

A test should follow the real flow. It stores ITEM-001 locally, opens adjustment 7001, lays out vItemRecyclerView, and advances the clock two seconds before clicking the first row, since a quick first click is probably ignored. It then starts StockAdjustmentItemEditActivity from the captured intent and takes the dialog from its fragment. The test checks that the selector starts at 2.0, the fixture's adjustment for ITEM-001. It sets the selector to 5, presses the positive button, and passes the editor's result back to the activity. Finally it asserts that the first line's getQty2 is 5.0.

That test pins down both directions: the editor opens with the current adjust quantity, and the confirmed value is written back to the same field.